Our rich-text building code calls SpanUtils through single-letter methods such as a, t, G, E, l, U, j and p. Nobody reading these chains can tell which one appends text, sets bold, sets colour or font size, or builds the result, so even small styling fixes mean guessing. The score label and total-revenue label in UserInfoWrapperView, and the other SpanUtils callers across the app, should use SpanUtils's descriptive method names instead. The rendered text must look exactly as it does now.

In UserInfoWrapperView, the score formatter passed to tvScore appends either "--" (for a negative ratingScore) or the value formatted to one decimal. It makes that part bold and white, then appends "/" with the integer ratingTotal at 12 with the boolean flag set, in color_50_ffffff. The profit label appends the total_revenue string at 14 in color_999999, then a gap of the x4 dimension. After that it appends the formatted profit with " USD" in the view model's typeface, bold and in color_333333. Each piece of behaviour hides behind an opaque letter: a, t, G, E, l, U, p. Other callers also use j and create. That makes these chains hard to review.

SpanUtils exposes descriptive names, and the same builders elsewhere get the same treatment. I map a to append, t to setBold, G to setForegroundColor, E to setFontSize, l to appendSpace, U to setTypeface, j to appendLine, and p to create. Some callers, such as SubscribeButtonModel and TraderSubscribeModel, already end with create, so create and p probably build the same result. That is worth a quick check in SpanUtils before I replace p everywhere. I keep the order of calls exactly as it is, because SpanUtils applies each style to the segment most recently appended. Reordering setBold and setForegroundColor around append would move styles onto the wrong text. Rewriting the builders with raw SpannableStringBuilder would be a bigger change with more risk, and would not help readability any more than the names do.

The edge cases stay the same: "--" for a negative score still comes with "/total", and the profit text is still set through post. I need to search every other SpanUtils caller so no letter-named call is left behind. A test should build the score span for a negative and a positive score, and the profit span, and compare the text and span types and positions before and after the rename.